The generated fragment selection classes use the `CompiledGraphQL.notNull(...)` helper to mark non-null fields such as `id` and `__typename`. These selection lists should express non-null field types directly through the Apollo compiled type API. All the fragment selection classes should use one consistent form.

Right now `PublicIdentitySelections` builds its static `selections` list with `CompiledField.Builder`. It wraps the non-null `id` and `__typename` types in `CompiledGraphQL.notNull(...)` and passes nullable types such as `PublicIdentityType` and `HandleType` straight through. I want to construct `CompiledNotNullType` around the inner type instead of going through the static helper. The static helper is probably a thin wrapper, but I haven't confirmed that, so it needs a look. The same swap applies to `EdgeSelections`, `SectionSelections`, `ActionSelections`, `ProfileSelections` and probably other selection classes.

For imports I'll replace the `CompiledGraphQL` import with a wildcard import of `com.apollographql.apollo3.api`. The explicit `CompiledField` import stays. I'll only wrap the fields that are currently wrapped and leave the nullable ones alone. A test should check that each of these fields still resolves to a non-null type around the same inner type. It should also check that the nested `__typename` under `publicIdentity` keeps its non-null wrapper.